The photo preview flow behaves backwards after the permission request. When storage and camera are granted, it reports a failure and does not open the preview. When they are denied, it navigates anyway. The preview should open only when nothing was rejected. Otherwise the failure listener should receive the rejected permissions.

Right now `PermissionGrantedPreviewAction.invoke` branches on `getAcceptedPermissions().isEmpty()`. So it navigates only when nothing was accepted, and when something was accepted it hands the accepted list to `$permissionRequestFailedListener`. The uploader action has the same inverted check. I am fixing both the same way: test `getRejectedPermissions().isEmpty()` and pass the rejected list to the failure listener. I am not checking whether every requested permission appears in the accepted list. The rejected list is probably the clearer signal and matches what the listener expects to receive.

Inside the success branch, `fragment` is a plain `Fragment`, but `NavExtKt.navigateForResult` needs the concrete type. I cast it to `PicViewContainerFragment`, which is the fragment type that branch navigates from. Any other fragment type still does nothing, and the failure listener is not called. A test should cover three cases: all granted means navigation happens; any rejected means the listener gets exactly the rejected permissions; granted with a non-container fragment means neither happens.